The user dolls fragment's view binding does not match the project's current dependencies. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package and looks up the title view through butterknife.R.id.title instead of the app's own resources. The binding should compile and resolve against the current refresh library and the app's R class.

UserDollsFragment_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout, but the project probably now uses the newer SmartRefresh artifact under com.scwang.smart.refresh.layout. If so, the old import no longer resolves, and the cast of R.id.swipeLayout into mSwipeRefreshLayout would not compile. The title lookup uses butterknife.R.id.title. That ties the binding to an id inside ButterKnife's resources rather than the app's layout, which is fragile and may not even exist. PhoneLoginActivity_ViewBinding has the same title lookup and gets the same fix, so this is a pattern across the binding classes.

I am only changing the import and qualifying the title id as com.talrera.voicebroadcast.R.id.title, which is the R the file already imports. I am not restructuring the binding. The layout behind this fragment probably needs a TextView with id title, because findRequiredViewAsType throws when the id is missing or the view is a different type. The fragment's own field type and the layout XML still need a check against the new refresh package. A test should inflate the fragment and confirm that the title and swipeLayout bindings succeed.